The meaning of the user's current ledger mode is spread across the app as bare numbers: 1 stands for a book and 2 for a project, with no name anywhere. This makes the checks easy to misread and easy to get wrong. Every place that reads or sets this mode should refer to it by a clear, shared name, and the app's behaviour should stay exactly as it is now.

In ProjectAdapter, when the list of projects is reloaded, the code checks BkApp.currUser.userExtra.currType == 2. If that holds, it looks for the project whose projectId equals currProjectId. The literal 2 carries all the meaning, and the same pattern recurs in MainActivity, TakeAccountActivity, ProjectDetailActivity, GroupListActivity, GroupMemberManagerActivity and SplashActivity, where 1 means book and 2 means project. Some comments even restate "currType 2" because the number alone says nothing. I want named constants on UserExtra itself, next to the field, rather than a separate enum. currType is probably an Int that is serialized to the server and the database, so an enum would force conversions at every boundary.

In this file the change is only the import and the comparison against the project constant. The values must stay 1 and 2, so behaviour is unchanged. A test should pin the constants to 1 and 2 and confirm that the current project is still found and selected after a reload.